In the payment test, the variable checking the sixth payment case is called `unreadable`, but that case covers an order request that fails, not an unreadable response. The misleading name makes the test harder to follow, so it should name the scenario it actually checks.

The last block of the payment test creates a RecordingCallback called `unreadable` and calls payment with 6 and "p6" through the ReactNativeModuleManager module. It waits for the callback, then asserts the returned map's code is 1. The assertion message says "a failed order request fails the payment". The variable name suggests an unreadable or malformed response, which disagrees with that message and with what the case is meant to cover. Anyone reading it could think the test is about response parsing.

I am renaming the local to `failedOrder` so it matches the message. Behaviour stays exactly the same: same goods id, same product string, same wait, same expected code. The name is local to this method, so nothing else in the file or project needs changing. Nothing new needs testing. The existing assertion keeps pinning down that a failed order request yields code 1.